In the circuit editor, every text box, element and wire loads its own textures, and nothing ever frees them. Deleting a part or disconnecting a wire therefore leaves its textures allocated, so the managed texture count keeps growing as the user edits. Deleting a part or a wire should return the count to what it was beforehand. Separately, decimal entry in a text box accepts three digits after the point instead of two. The box should stop at two decimal places.

TextBox builds a full set of textures in its constructor. These are the digit arrays in white, red and rotated versions, the background, the cursors, and the symbol glyphs such as dot, omega, volt, amp, angle, j, minus, degree and q. Nothing ever releases them. ElementObject owns three text boxes and its own textures, and Connection owns wire textures. The selection logic in Connection replaces SharedVariables.ch and cs with new instances without freeing the old ones. So every delete, and every touch that rebuilds the candidate connection, leaks textures. I'll give TextBox a dispose() that frees the three ten-entry digit arrays plus every single texture field. ElementObject.dispose() will call it for valueLabelTextBox, currentLabelTextBox and textBox. Connection.dispose() will skip clickboxTexture when it is null, and ch/cs are disposed before being reassigned.

The decimal check in TextBox is off by one. With split[1] already two digits long, "2 < 3" still passes, so a third digit gets in. Changing the limit to 2 caps entry at two decimals. The cases "." (split length 0) and "5." (split length 1) still accept a digit. In Connection, the midpoint calculation calls initialPoint.add() in place, which shifts the stored point on every call. It needs to work on a copy instead.

The call sites that delete elements and connections still need a check, to make sure they call dispose() on whatever they drop. The tests should record Texture.getNumManagedTextures() before adding and deleting a resistor, and before connecting and then disconnecting a wire. Each test should then assert that the count comes back to the same value.